In LoginViewModel, many of the thin wrapper methods that just forward to LoginService assign the service result to a temporary local and then immediately return it. Some also have a stray blank line between the assignment and the return. This adds noise and trips the "redundant local variable" inspection. It also makes the file look inconsistent next to methods that are written more directly. I'd like these wrappers to return the service call's result directly, with no change in behaviour, return types or parameters, so the class reads cleanly and the static-analysis warnings go away.

Several public methods in LoginViewModel follow the same shape. There are checkLogin2, checkRegister2, sendSms, getSignInfo2, checkSms, cancelDeregisterAccount, fetchDefaultInfo2, setPassword, checkInviteCode2 and deregisterAccount2. Some of them first build a parameter object such as CheckRegisterParam, SMSParam, CheckSMSParam, SetPwdParam or InviteCodeParam. Each obtains LoginService through ServiceFactory.getService and calls one endpoint with a BaseParam, wrapped around that param object or empty. The LiveData it gets back goes into a local named ret or result, which is then returned unchanged. In checkLogin2, getSignInfo2, fetchDefaultInfo2 and deregisterAccount2 there is also an empty line between the two statements.

That local adds nothing. It is never read except by the return, it is not null-checked or transformed, and its declared type is just a copy of the method's return type. It is pure redundancy, and it is what an IDE flags as a redundant local variable. The need here is readability and a clean inspection report, not a bug fix.

My approach is to collapse each assignment-plus-return into a single return of the service call. I keep the parameter-construction line where one exists, because naming the param object still reads well and matches how the rest of the class builds requests. One alternative is to fold the param construction inline as well, for example returning sms(new BaseParam<>(new SMSParam(area, phone))). That makes the lines long and harder to scan, so I'm not doing it. I'm also not pulling ServiceFactory.getService(LoginService.class) into a shared field or helper. That would change when the service is looked up, and whether getService caches or builds per call is something I'd need to check first, so it sits outside a pure tidy-up.

For cancelDeregisterAccount, only the tail changes. The earlier part of the method that builds and fills param stays exactly as it is, and only the final local-then-return becomes a direct return.

Edge cases are minimal. Java evaluates the call the same way whether or not its result passes through a local first. Generic inference is unaffected because the return types are explicit on the methods. The raw LiveData<BaseResponse> returns for checkSms, cancelDeregisterAccount, setPassword, checkInviteCode2 and deregisterAccount2 still compile the same, since the service methods' declared types already matched the old locals. Nothing else in the project should need to change, because signatures and names stay the same and callers see identical objects. Other methods in the class, such as registerFull and getLastLoginType, are not part of this.

There is little new behaviour to test. Existing tests or manual flows through login, registration, SMS and deregistration should pass unchanged. If I add anything, it would be a small unit test that stubs LoginService through ServiceFactory. It would check that each wrapper returns the exact LiveData instance the service returns, and that the service receives a BaseParam carrying the expected param values, such as area, phone and code for checkSms. That pins down that the wrapper is a pure pass-through.